The "add icon to home screen" switch on the interface page's launcher section is shown or hidden by the wrong test, so some devices see it when they shouldn't and others lose it. It should be hidden only on devices older than Android O. The app lock also needs this page to supply the locked apps, a biometric check, and a notice when biometrics are unavailable.

Today the page removes pref_add_icon_to_home from pages_subsection_launcher whenever AppListUtils.ADD_ICON_UNSUPPORTED is false. That reads backwards: the switch disappears exactly on devices where the feature works. I'll key the removal on the platform level instead, so the preference goes away only when AppListUtils.isAtLeastO is false. I keep the existing removePreference call rather than reworking the layout, so nothing else on the page moves. A test should check both sides: below O the switch is absent, on O and later it stays.

The lock code, which works on flattened component names under "locked_apps" and the "fingerprint_lock" switch, needs three things from this fragment. First, componentNames: a LinkedHashSet copied from the stored set when the fragment is built, defaulting to empty. Because it is a copy, later edits don't write back until someone saves it. Second, runAfterAuth: it reuses the existing showBiometricPrompt and hands true to the callback only on success. I'm not duplicating the prompt building that Launcher.openComponent does. Third, showBiometricUnavailable: a short toast with R.string.biometric_unavailable, which needs that string resource. I should check that the stored set reads correctly and that a successful prompt calls the callback exactly once.